The local-file import screen still calls the old helper names: it formats file sizes through the text-writer utility and hands shelved book names to the adapter through a setter that has since been renamed. The screen needs to follow the renamed utilities so it builds again, and it should keep showing sizes and marking files already on the shelf as it does now.

The import activity reads each txt file's length and formats it with TextFileWriter.formatFileSize, falling back to "1B" if that throws. After adding files, it reloads the shelf names and passes them to fileAdapter.setShelfBookNames. The text-writer class is being cut down to plain UTF-8 reading and writing, so size formatting no longer belongs there. StorageManager is the natural home for it, next to its other byte-size helpers. Its test expects formatBytes to give one-letter units like "1.50K", which suits a compact file-list column better than formatSize's "KB"/"Byte(s)" output. The adapter setter also has a new name, setAddedPaths, so the call has to follow it.

I keep the surrounding logic as it is: the "1B" fallback, reloading via getBookNames(1, true), and notifyDataSetChanged. I still need to check that the adapter compares the same strings it did before, and to look for any other callers of the old names. The StorageManagerTest cases for formatBytes already fix the exact output.